PreferenceCategoryActivity no longer compiles against the reorganised shared packages. Its imports point at old locations: the toolbar binding under binding, and helpers such as AppUtils, DateUtils, GridSpacingDecoration and LoginManager under util. It also calls helper and config members by names that have since been renamed. The activity needs to build again and behave as it does today. That means screenshot blocking still follows the app-wide flag, an empty category list still shows the no-data layout, and clearing the cache still removes the cached keys from the shared preferences.

Right now the activity imports ToolbarBinding from binding and its utilities from util. It checks AppConfig.secureScreens before setting FLAG_SECURE. In onAppCategoriesLoaded it guards with AppUtils.isEmptyList, and in onCacheCleared it gets an editor through AppUtils.getPreferences. Other screens are already moving to the new homes: bindings under app.ui.binding, AppUtils, DateUtils and LoginManager under utils, and GridSpacingDecoration under app.utils. They are also switching to the new member names isNullOrEmpty, getSharedPreferences and AppConfig.screenshotDisabled. This file still references the old ones, so it breaks. The fix is to repoint the imports and rename the calls. I also drop the stray blank line after the binding imports.

I am renaming only, not changing behaviour. The category guard keeps the same polarity: a non-empty list saves categories and shows mainLayout. Otherwise the no-data path runs and appCategories keeps its previous value, which may be null. The cache loop over ClearCache.values() stays as it is, still calling apply per key. Batching would be tidier, but that is outside this task. I am assuming isNullOrEmpty treats null the same way isEmptyList did. That is probably true given the name, but I still need to confirm it in the new AppUtils. I also need to check that AppConfig.screenshotDisabled means the same thing as the old flag, not its inverse. FitAppSliderCourseActivity uses it with the same FLAG_SECURE meaning, which is reassuring.

Any other import in this file that still points at a moved package, such as listener.CategoryListener, needs a look. A build is the main test. Beyond that, I would check that an empty or null category list shows noDataLayout, and that onCacheCleared clears every ClearCache key from the preferences returned by getSharedPreferences.